In the TimePeriod constructor, the array that holds the two halves of a split period string is called `temp`. The name says nothing about what the array holds, which makes the parsing harder to read. It should have a name that reflects its contents, and the Javadoc that refers to it should match. Behaviour must not change.

The constructor takes a period string. If the string is "-", it sets begin and end to 0. Otherwise it splits the string with SPLIT_PERIOD_REGEX, passes each half to TimeUtils.getTime and divides the result by 1000. The split result is stored in a local called `temp`, and the Javadoc names that local when it warns that a string without the separator makes index 1 throw. `temp` hides the fact that the array holds two time strings, begin first and end second, so I'll rename it to `times`. I could split into two named locals for begin and end, but that adds lines. A plain rename keeps the change minimal and easy to review.

This is a pure rename, so nothing else has to change in the logic. The Javadoc reference must be updated at the same time, or the comment would point to a name that no longer exists. The edge cases stay exactly as they are: "-" still gives zeros, and a string without the separator still throws on the second element. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming that begin and end still come out in seconds.